The shared test helper for setting up players, their cultivation data, pools, drops, settings and message checks is called GrActs. The name says nothing about what it does. Rename it to something that tells readers it acts on players, and make every in-game test use the new name so the suite still compiles and reads clearly.

Right now JumpHeightsTest gets its player from GrActs.playerAt(Game.freshSpot()) and its data from GrActs.freshData(player). Later it calls GrActs.freshData again to reset the player to a mortal before checking the plain jump. The other game tests call the same helper in the same way: LifespanReadout, OneNumber, RecordResync, GradedPills, ImmortalApple, GreatRealms, GuardingJades and HeavenDefying. They use its lastLayerOf, setting, pool, drop, count and toldSince too. "GrActs" is hard to read, so I'm renaming the class to PlayerActs and keeping every method name and signature as it is.

The rename alone doesn't change any behaviour. Each call site keeps the same method and arguments and only changes the class qualifier. I'll rename the helper class and its file, then update every caller, including test files I haven't opened yet. Leaving an old alias behind would keep the unclear name alive, so I'm not doing that. Compiling is the real check. After that, the existing tests, such as the jump height and fall distance assertions here, should pass without any change.